Colour and drawable lookups across the app go through the project's own `ColorResolver` helper instead of the standard AndroidX way of resolving resources from a context. We want every call site to use the standard AndroidX resolution, so lookup behaviour is consistent and familiar.

In MfGameRootFragment's `onAttach`, the system bar colour comes from `ColorResolver.getColor(context, ColorIds2.systemBars)` and is then applied as the window's navigation bar colour. The same helper is used in TopLevelFragment, MfSwitchView, MfInGameDialogFragment, the jackpot view, the lobby bar, RetryViewHolder and the legal footer utils. Some of those call `getDrawable` rather than `getColor`. `ContextCompat.getColor` and `getDrawable` take the same context and resource id, so swapping them in is mechanical. It also keeps whichever context each caller passes, including the application context in `setValid`. I'm not touching `ColorIds2` or the colour values.

Each file gains the `androidx.core.content.ContextCompat` import, and every file except RetryViewHolder's (which sits in `com.elmedor` itself) loses the `ColorResolver` import. Whether `ColorResolver` is still used anywhere, or does anything beyond plain resource lookup such as theming, still needs checking before I assume identical results. A test should confirm that attaching the fragment still sets the navigation bar to the `systemBars` colour.